When someone logs in with a password and gets it wrong, the app gives no feedback. The request fails quietly and the user is left guessing. The backend's error message, such as "账号或密码错误", should appear as a toast so the user knows what went wrong.

Today CommonObserver.onError only writes the ApiException code and message to Timber. Pages that don't override it, probably including the password login screen, therefore never show anything when a request fails. I'll make the default onError also pass e.getMessage() to the shared T toast. Adding a toast to each login page separately would miss other callers. Pages that need different handling can still override onError. One edge case needs a look: pages that already toast in their own override and call super would now show the message twice.

In LoginTest, the new test opens LoginWithPasswordActivity, enters "13800000001" with a wrong password, and taps "登录". It then waits until the latest toast reads "账号或密码错误". The toast() helper casts getView() to a TextView. A plain text toast, which T.show probably creates, can return a null view, so the helper must return null in that case instead of throwing.